The configuration accessors have vague names. A localized UI label is fetched through a generic "get string" call. A value from a configuration section is fetched through a "get param" call, and a single-key lookup uses that same name. At call sites such as the device info collector, you can't tell whether a line reads a translated label or a raw config value. We want the localization lookup and the config-value lookups to have distinct, self-describing names, with every caller updated to match. The screens must look and behave exactly as they do now.

DeviceInfoCollector builds the rows for the app info screen. Each row label comes from LocalizationLookup.getString with an "nl.ui.info…" key, and the values come from PackageInfo, Build, the device id helper, the carrier name and a hard-coded player version string. Four more rows depend on a flag: location, resolved location, device token and location service. They appear only when ValueParser.parseBoolean accepts the string that ConfigurationAccess.getParam returns for section "nl.app.info", key "advInfo". The location service row shows the localized "nl.ui.true" label when getLocationServiceStatus returns 0 and "nl.ui.false" otherwise.

The problem is naming, not behaviour. getString reads like a plain getter, yet it resolves a localized UI string. getParam is overloaded: one form takes a section and a key, another takes a single key such as "minimum_splash_time". I'm splitting these into three names. getLocalizedValue is for translated labels. getStringForKey is for the section-plus-key config read. resolveKey is for the single-key lookup. With these names a reader can tell at a glance whether a line produces user-facing text or pulls a setting.

I could add the new names beside the old ones and keep getString and getParam as forwarding methods. I'd rather rename every caller in one pass. If the old names stay around, the ambiguity survives, and new code will keep using them. The same rename has to reach ApplicationInfoManager, where the label lookups go through ConfigurationManager.ConfigurationAccess, and AppInfoFragment, which sets the email button text, the dialog title and the "nlurl" and "email.*" reads. SplashActivity also needs it, with its dialogs, the "splashSponsorTime" read and the single-key "minimum_splash_time" lookup. Other callers probably exist and still need a search before the old methods can go.

In this file the gating logic must come through unchanged. The advanced rows still depend on parseBoolean of the advInfo value. The location service label still branches only on a status of exactly 0. The hard-coded player version string and the order in which addInfo is called also stay the same. The NameNotFoundException path still prints the stack trace, and the version and build number rows are left out. Whatever the old getParam returned for a missing key, null or empty, getStringForKey must return the same thing, because parseBoolean here and equalsIgnoreCase in AppInfoFragment both depend on it. That part of the accessor implementation needs a careful check.

A test should fill the localization table and the "nl.app.info" section with known values. With advInfo set to a value that parses as true, it should check that the collected rows carry the expected localized labels in the current order. With advInfo set to anything else, it should check that the location, resolved location, device token and location service rows are absent. One more case should pin that a location service status of 0 yields the "nl.ui.true" label and any other status yields "nl.ui.false".